When the user leaves the template settings screen, whether by tapping back or by saving a valid template, the custom exit animation (layout_pre_in / layout_pre_out) does not play reliably. Leaving the screen should show that transition, just like the app's other screens that close themselves.

In onViewClicked, both the ll_back case and the successful ll_save path call activity.overridePendingTransition before activity.finish(). overridePendingTransition applies to the transition that comes right after a startActivity or finish call. Calling it first means there is no pending transition yet, so the override is probably ignored and the default animation plays. The fix is to swap the order so finish() runs first, followed by overridePendingTransition with the same two anim resources. In the save path, setResult and the "template" extra stay before finish(), so the result still gets delivered. The failed-name branch, which shows the dialog, does not finish and needs no change.

The same ordering mistake appears across many fragments and activities that call finish() or startActivity, so they should all be corrected in the same way. Any other screens still using the old order need a check. There is little here to unit test. A manual or instrumented check should confirm that the exit animation plays and that RESULT_OK still returns the template.